In the left sliding menu fragment, `OnTabSelected(int tabId, int arg1)` takes a second parameter whose name, `arg1`, says nothing about what it is. That value is really the "tag" handed to the tab fragment through its arguments Bundle, or `YESLEFTFRAGMENT` when the tab was picked from the menu. The Javadoc and inline comments also call it "arg1", so readers must trace the code to learn its meaning. Rename the parameter and update the comments so they consistently call it the tag. Public behaviour and call sites must not change.

Right now `OnTabSelected(int tabId, int arg1)` switches on `tabId`. For INFOPUBLIC, GOVSERVICE and CONTACTCHAT it compares `arg1` against `YESLEFTFRAGMENT` (-1). If they differ, it nulls the cached fragment so a new one is built, and that new instance gets a Bundle with `putInt("tag", arg1)`. If they are equal, the tab was chosen from the menu itself and the cached instance is reused. So the value always means one of two things: a tag, or "no tag, came from the menu".

The name `arg1` hides this. The Javadoc for `YESLEFTFRAGMENT` says "Passed as arg1". The method Javadoc, in Chinese, says the parameter tells apart contact us, government service, and the "arg1 info" inside "more". The GOVSERVICE comment also says "a non-menu arg1". Meanwhile the Bundle key is already "tag", and the comments already talk about the "tag" argument. The code uses two words for one concept.

I'll rename the parameter to `tag`, matching the Bundle key and what the comments already say. I considered a longer name such as `fragmentTag`, but `tag` lines up directly with `bundle.putInt("tag", tag)` and with the receiving fragments. Those fragments probably read it back under the same key, though that still needs a check. Within this method I'm not touching the sentinel's name or value, the Bundle key, or the switch logic.

Every use of the parameter has to follow the rename:
- the two checks and one `putInt` in each of the three tab cases;
- the `@param` line in the method Javadoc, including "arg1信息" becoming "tag信息";
- the `YESLEFTFRAGMENT` Javadoc, which should say "Passed as the tag";
- the "non-menu arg1" comment in GOVSERVICE.

The method is a public method in Java, so callers pass the value positionally and are unaffected by the parameter name. I don't expect any other file to need editing, but I'll search for `OnTabSelected` in case a Javadoc elsewhere refers to `arg1`.

One edge case: a caller might pass a real tag value of -1. That would collide with `YESLEFTFRAGMENT` and be read as "from the menu". This was already true before, and the rename neither causes nor fixes it, so I'm leaving it alone. The new name does at least make the collision easier to notice.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the contract that the new name now makes visible:
- calling with `YESLEFTFRAGMENT` reuses a cached fragment and sets no arguments;
- calling with any other value creates a fresh fragment whose Bundle holds that value under "tag";
- both hold for INFOPUBLIC, GOVSERVICE and CONTACTCHAT.